The sync-practice journey is only checked as far as the list of papers in a chapter. Nothing checks what a member actually wants to do next: open one paper, see its pages, choose which parts to print, and send it to the printer. If tapping a paper stops opening the preview, or the print request loses the paper's identity, the member's resource level or the prepared file, no check fails. I want this flow covered end to end, from a chapter's paper list through the preview to the print screen, so it cannot break unnoticed.

Today `syncPracticeChapterOpensItsPaperTypesAndPapers` signs in, marks the print source as "SYNC_PRACTICE", opens `SyncPracticeActivity`, drills into `TaskCategoryListActivity`, and stops once the first page of the `ViewPager` shows a `rv_content` list with two papers. That proves the lists load. It says nothing about tapping a paper, which is where the user gets value, so I am extending this test rather than writing a separate one. The journey is a single chain, and reaching the paper list is already the costly setup.

Going further needs more context than the current test sets up. The papers are members' files, so a plain signed-in user is probably not enough for the preview to offer printing. I am putting a `UserInfo` whose membership ends a day from now into `GlobalSource`. The preview most likely writes the paper to shared storage before printing, so Robolectric needs an external directory, which I add through `ShadowEnvironment.addExternalDir`. Printing also needs a printer. I am starting the `PrinterStandIn` against the app cache dir and giving `BonjourUtils` an online `PrintBonjour` at 127.0.0.1, so the print button has a device to target and does not redirect to device discovery. I still need to check exactly which of these the preview and print paths read.

The steps follow what a user does. I click row 0 of the papers list and expect the next started activity to be `FilePreviewActivity`. Then I build that activity from the same intent, so whatever extras the list passes are the ones the preview really receives. The preview loads its pages asynchronously, so I wait with `SignedIn.waitUntil` until its `rv_content` adapter holds two pages. Asserting at once would be flaky.

The edge case worth pinning is part selection. If the user unchecks `cb_title` and no part is chosen, `tv_print` must be disabled. Printing nothing is a real way to confuse the printer or the user. I check the disabled state and then recheck the box before printing. The test only proves that an empty selection disables the button with `cb_title` as the toggle. It does not walk through every combination of parts.

The print step is where silent regressions would hurt most, so the assertions go on the outgoing intent. The action must be "com.oem.mobileprint.PrintActivity". `key_membership_resource_level` must be 1, because the print screen presumably treats member resources differently, and a 0 default would mean the level was lost. `paperIdEnc` must be "V-P1-S1-C2/2/paper1", which ties the job back to the chosen paper and chapter. The first entry of `file_list` must be a file that really exists on disk. A path string alone would pass even if the export never happened.

I am also renaming the test to describe the fuller journey, so a failure names the step that broke. I considered checking the printed file's contents, but that would couple the test to rendering details. A file that exists, together with the right paper id and membership level, is the contract the print screen relies on.